The lazy implementations use opaque names for their cached state. There are local reads named _v1 and _v2 in SynchronizedLazy's getter, and a backing field named y in SafeLazy. This makes the double-checked and compare-and-set logic harder to follow and review. Rename them to descriptive names without changing behavior.

In SynchronizedLazy's value getter, the volatile _value is read once without the lock, into _v1, and returned if it isn't the Uninitialized sentinel. Under synchronized(lock) it is read again into _v2, because another thread may have initialized it while this one waited. The names say nothing about which read is which. I'll call them cachedValue for the lock-free fast-path read and lockedValue for the re-check under the lock. The sentinel comparisons, the unchecked casts and the retry-on-throw behavior all stay exactly as they are.

SafeLazy's backing field gets the same treatment, becoming _value to match. The catch is that VALUE_UPDATER finds the field by name through AtomicReferenceFieldUpdater.newUpdater. That string has to change in step with the field, or the lookup fails at runtime instead of at compile time. The comments that mention y, isInitialized and toString need updating as well. SafeLazy is Serializable, so renaming the field probably changes its serialized form, which still needs checking. A test should check that first access runs the initializer once, that null is cached, and that isInitialized flips after the first read.